The push-notification sound player is created once and then held for the life of the app, so its media resources are never freed. After the sound finishes playing, the player should be released, and a new one should be created the next time a notification arrives.

Today playSound creates one MediaPlayer from the application instance with R.raw.newvoices the first time it runs. It stores that player in the player field and calls start on it every time after. Nothing ever releases it, so the native decoder and audio resources stay allocated for as long as the process lives, even though the sound only plays now and then. I'll register a completion listener when the player is created. The listener releases the MediaPlayer that finished and clears the field, so the next call builds a fresh player.

I clear the field only if it still refers to the MediaPlayer that finished, so a later player is never dropped by accident. Releasing on completion is better than releasing before each start, because it frees resources as soon as they are idle. One thing still needs a look: if a second notification calls start while the sound is already playing, the same player is reused. MediaPlayer.create can also return null, and that case is still not handled. A test should check that playing the sound twice in a row, with completion in between, creates a fresh player.